Leaving the level pack screen (Rank) leaves its animation thread running. The thread ticks every 50 ms forever and keeps the destroyed activity alive. When the screen is destroyed, its background loop should stop so it does not leak or keep working.

Right now Rank.onCreate builds a MyView inline and hands it to setContentView without keeping a reference. The view's run loop sleeps 50 ms per tick and swallows InterruptedException, so the loop never ends. Nothing can reach the thread from the activity, and even an interrupt would be ignored. I keep the view in a field, myView. Then onDestroy can interrupt myView.thread, and the catch block returns instead of looping again. I'm using interrupt rather than a volatile running flag because the loop's sleep already throws on interrupt, and the thread field already exists. It is a package-visible field so a test can reach it. The run() doc comment should say the loop ends on interrupt.

Rank2 has the same endless loop on its th thread, so it needs the same treatment. A test should start and destroy both activities, join each thread with a timeout, and assert that neither is still alive.